The SIP buddy list from getSipBuddies is built from the buddy manager's cached map, after an extra getAllBuddies call made only for its side effect. It should come straight from the messenger's own buddies, and return an empty list when no messenger exists yet.

Right now getSipBuddies calls getBuddyManager().getAllBuddies() and throws the result away, presumably to fill the cache. It then walks getBuddies().values() and keeps the entries whose extend info says isSIPAccount. So the result depends on the manager's cache being filled by that hidden side effect, which is fragile. I'd rather ask the ZoomMessenger from MessengerModule directly, the way the other messenger-backed helpers do with getZoomMessenger and a null check.

The plan is to loop from 0 to getBuddyCount(), take each getBuddyAt(i), skip nulls, and turn each into ZmBuddyMetaInfo.fromZoomBuddy(zoomBuddy, MessengerModule.getInstance()). The existing SIP filter stays as it is. A null messenger returns the empty new list. A test should pin down four things: null messenger gives an empty list, null buddies at some index are skipped, only SIP-account buddies are returned, and each call builds a fresh list. I still need to check whether other callers relied on getAllBuddies warming the cache.